With several signed-in Reddit accounts, checking mail for one account starts the wait for all of them. Right after Alice's sync checks her mail, Bob's sync skips his, so his unread mail is not notified until later. Each account should keep its own wait between mail checks.

Today the mail-check timestamp sits under a single preference key, LAST_REDDIT_MAIL_CHECK. SyncAdapter.checkMail already takes an accountName and uses that account's own access token. It still passes the one shared timestamp to ConditionManager.conditionsFulfilled, and after a successful fetch it overwrites that same timestamp. So whichever account syncs first holds back every other account until the wait runs out. The fix is to add the account name to both getLastRedditMailCheck and setLastRedditMailCheck in SettingsStore and to build the key per account. Each account then gets its own value, and -1 still means the account has never been checked. I am changing the method signatures instead of adding overloads, so every caller has to pass the account. The compiler will then find each call site, probably only the two in checkMail. The old global value is simply left unused. A first check per account is fine.

The test in MailSyncTest should show the difference. After Alice's repeat sync produces no notification, sign in Bob and sync him. His check must still post a notification, because his wait is his own. Failed requests still leave that account's timestamp unchanged.